The card detail screen no longer builds against the shared fragment base class, the card detail view model, the authentication view contract, the popin dialog and the generated view binding, all of which have been reworked. Sibling screens such as the payment section and the partners list have already been moved to the new API. This screen needs the same move so the app compiles again. Its user-facing behaviour should stay the same: status banners, the one-time top-up redirect, activation feedback, OTP handling and the delete-card confirmation.

Right now CardDetailFragment is written against the old contracts. It overrides layoutResId, loginIntent and logoutIntent as properties. It binds through FragmentCardDetailsBinding and reads the domain Card and its lockState. It keeps its own brisavikActivity field, which onAttach fills from the activity cast, and it calls getBrisavikActivity() elsewhere. It also relies on fragmentViewModel for tracking and crash logging, and on view model properties such as cardDetailsState and otpActionState. The base class, the binding and the view model have all changed shape, so none of these members resolve any more.

Most of the work is mechanical, and I follow the pattern the sibling fragments already use. Layout id and the login and logout launchers become function overrides. The binding inflater returns CardDetailsBinding. The card becomes UiCard, and the when in applyCardState switches on cardStatus against the same LockState cases. Tracking and crash logging move to baseViewModel (trackPage, trackEvent, logCrash). The state flows are read through getCardDetailStateFlowValue() and getPaymentStateFlow(). The top-up redirect in onResume goes through setPaymentState(TopUpMode.TOP_UP), and its argument is still removed afterwards so the redirect fires once. The OTP callbacks are renamed to displaySuccess and displayError to match AuthenticationView. resetPaymentState is now called on the card detail view model rather than on pluxeePayViewModel, which matches how CardDetailsPaymentFragment resets it.

I drop the private brisavikActivity field and its assignment in onAttach, because the base now provides brisavikActivity, the same way PartnersFragment uses it. The null check in onAttach stays and now reads the base property. I need to confirm that this property resolves from the activity at attach time; if it is set later, the check would throw. The getBrisavikActivity() calls in onActivityResult become plain property reads.

The binding's status block fields are renamed to label, buttonLayout and icon. Inside showErrorState a local val named icon holds the drawable, so the image view has to be reached as this.icon. Otherwise the local shadows it and setImageDrawable would not compile. The popin arguments move to buttonTextRes, topDrawableRes, secondaryButtonRes and onPrimaryResult. There is no longer a separate flag for showing the top icon, so I need to check that passing topDrawableRes alone still shows the check-circle icon.

The riskiest piece is the primary result launcher. An OK result with data now goes to handleSuccessUserAuthentication. Any non-OK result goes to displayError(null, selectedCardId) instead of the old default authentication helper, so the cancel path now runs through the interface's error handler. That handler's second parameter is named action, and its when compares it with OTP action strings. Before calling this equivalent, I need to confirm that selectedCardId actually holds one of those action values; the getPaymentStateFlow collector assigns it currentOTPAction, so it probably does. An OK result with no data intent is still ignored.

Beyond compiling, tests should check the following. An OK activation result with data reaches the view model along with the last selected id. A cancel reaches the error path and hides progress. A loaded state with no card and a host still closes the page and logs a crash. The top-up redirect happens once and not on later resumes. Each LockState shows the right title, message visibility and colours, and a missing message leaves the label hidden and empty. The delete dialog confirms through unlinkCard.